The key/value class used for these bundle-decoded pairs has a meaningless numbered name, `NamedValue2`, that says nothing about what it holds. It needs a descriptive name so readers of Log2 and other callers can tell what the list entries are without opening the class.

Right now Log2 rebuilds each entry from a Bundle. It reads the first string under `KEY_INDEX_0`, which may be null, and the second under `KEY_INDEX_1`, which must be present, so `Objects.requireNonNull` throws when it is absent. Each pair becomes a `NamedValue2`. The constructor normalizes the key through `AtomTypeNames.normalize`, and equality compares both key and value. The class itself works. Only its name is the issue. I'm renaming it to `LocalizedLabel` and leaving its fields, key constants and behavior as they are.

Since this is a rename, every reference has to follow. That covers the class declaration, the constructor and the `equals` class check and cast. It also covers Log2's construction site and the case 23 cast in MultiTaskHandler's string formatting. Other users probably exist too, and I still need to search for them. No behavior changes, so existing tests should pass unchanged. A bundle round-trip test could pin down that a missing second string still throws.